Every Compose Canvas call on PolyCanvas (save, restore, saveLayer, the transforms, clipRect, clipPath, and every drawLine, drawRect, drawRoundRect, drawOval, drawCircle, drawArc, drawPath, drawImage, drawImageRect, drawPoints and drawRawPoints) throws NotImplementedError("issue 4"). Any Compose code that draws through a DrawScope onto this backend therefore crashes. These calls should reach the PolyRenderer and land in the pixels. That covers shapes, strokes with caps, joins and dashes, gradient, masked and image shaders, paint alpha, blur shadows, colour-filtered images, clips, transforms, and BlendMode.Clear erasing on bitmaps.

Right now PolyCanvas implements PolyDrawCanvas, but only polyOp, drawVertices, enableZ and disableZ do anything. Every other Compose Canvas entry point throws "issue 4". PolyComposePath is being filled in alongside this. It now keeps flattened contours with closed flags, it reports plainRect and roundRect while it is exactly one addRect or addRoundRect, and it exposes allContours, closedAt and isEmpty. That gives me what I need to route Compose calls to the renderer.

State calls map nearly one to one: save, restore, translate, scale and rotate. For saveLayer I pass only the paint's alpha to saveLayerAlpha and treat the bounds as a hint. The renderer has no shear, so skew does nothing. concat splits the matrix into translation, rotation taken from atan2 of the first column, and scale, and a negative determinant flips y to keep mirrors. Any shear is lost. A Difference clip on a rect goes to clipOutRect. For clipPath I use clipTo when the op intersects, but a difference clip only works when the path is a plainRect and is ignored otherwise. I would rather degrade quietly here than throw.

Drawing shares one helper, box, which takes x, y, w, h and a radius. It handles rects, round rects and circles, since a circle is a box with radius half the side. It chooses between a blur shadow, a dashed stroke, which goes through the round-rect path contour, a gradient stroke, a plain stroke, a gradient fill, a masked fill using saveLayerFade, an image shader clipped to the rounded rect, and a flat rect. drawRoundRect uses only radiusX. A simple roundRect path or a plainRect path is sent back to box. Other paths go through stroke for each contour when stroked, or fillPath and fillPathGradient when filled, or clipTo plus the image for an image shader. Ovals become a circle when the width equals the height, and a path otherwise. drawArc builds a path: a wedge from the centre when useCenter is set, otherwise an open arc that gets filled across its chord. drawLine only takes the fast renderer.line route for a butt cap with no dash and no shader. Every other line goes through stroke, which maps cap and join to ints, cuts the line into dashes, and spans any gradient over the points' bounds grown by half the stroke width. Dashes are open pieces, so the closing flag only applies when the contour is undashed.

Shaded draws get no colour from the paint, so I wrap them in faded, which puts a layer at the paint's alpha whenever alpha is below 1. Images are drawn in white carrying that alpha. A TintFilter needs a white image to multiply evenly, so a coloured bitmap is whitened first. A MatrixFilter recolours the bitmap directly. Stroke width 0 is Compose's hairline, so I turn it into one device pixel using deviceTransform. BlendMode.Clear can only erase on a BitmapRenderer, so drawing switches erasing on there for the duration of the draw. Every other blend mode draws as source-over. When a paint masks, a line, shape or path draw is skipped, because a direct canvas cannot mask what is already drawn.

Outside this class, convex in the path helpers has to become internal so that PolyComposePath.isConvex can use it. I also need imports for StrokeCap, StrokeJoin, PaintingStyle, RoundRect, PolyShadow, PolyColor and the render FilterQuality, with Compose's FilterQuality aliased so the two names don't clash.

A test should draw through a CanvasDrawScope onto a 200 by 200 ImageBitmap and check pixels. It should cover a filled rect, round rect, circle, oval, arc wedge, triangle path, square-capped line, round point and stroked rect. It should also cover a gradient brush, an image drawn and tinted, a clip, a translate and rotate, and a Clear erase, and check that each lands in the expected colour within a small per-channel tolerance.